The abstract binding base for the create/update support case screen exposes views under vague, positional names: contentLayout, noRadio, choiceGroup, firstSpinner, secondSpinner. Its variable fields still carry an "m" prefix (mCreateCase, mUserDetails, mViewModel), while other bindings in the app are moving to plain names such as viewModel. Code that uses this binding has to guess which spinner holds the case type and which the severity, and which radio group is for contact. The public fields should describe what each view is for and follow the project's unprefixed naming, so callers read clearly and stay consistent.

CreateUpdateCaseBinding2 declares public final fields for the form's views. It assigns them in its constructor from parameters of the same generic names. Next to them sit three mutable variable fields: mCreateCase, mUserDetails and mViewModel, where mViewModel is typed as support.createcase.callbacks.CreateCasePresenter. The subclass CreateCaseBinding already reads this.viewModel in executeBindings. It also imports StringUtils and CreateCasePresenter instead of the old BindingUtils and CreateCaseViewModel. So the base fields have to be renamed to createCase, userDetails and viewModel, or the subclass will not compile. The same m-prefix removal is happening in ProgressFormBinding and ExpiredReminderItemBinding.

For the views, I rename only the fields whose meaning I can tell from how the subclass binds them. The two spinners become typeSpinner and severitySpinner, matching selectedCaseType and selectedSeverity on the presenter. The radio group and second button become contactRadioGroup and contactRadioButton. contentLayout becomes attachmentContainer, since it sits beside photoButton and photoImage. I leave the constructor parameter names alone and only change the assignment targets. That keeps the constructor signature and every caller that passes views positionally unchanged. Renaming the parameters too would be cosmetic and would widen the change.

yesRadio, label1, value1 and the input layouts keep their names for now. Renaming only part of the group is a bit uneven, but I would rather not guess at the meaning of fields I haven't traced. Every reference to the old field names in subclasses, fragments and setters still needs a search, for example setCreateCase and setUserDetails in CreateCaseBinding. The compiler will flag any I miss. There is no behaviour change, so the useful test is a build plus a run of the create case screen. It should check that both spinners, the contact radios and the attachment area still bind, and that user details still show, falling back to "not available" when userDetails is null.